The provider interface exposes its list of supported models under the misspelled name "modules", so the accessor reads as something else and is confusing to callers. Rename it so the name says "models", and keep the default-model fallbacks in the settings screen and the AI manager working as before.

On the AI config settings screen, the default model comes from the first entry of aiType?.aiModules. That happens when no custom model is set, and again when the "重置" (reset) button refills the input. Both calls read the interface accessor getAiModules, which AiProvider backs with its models list. "Modules" is a misspelling of "models", and it sits next to the stored config field aiModule, which makes the two easy to confuse. I'm renaming the IAiType accessor to getAiModels and the AiProvider override to match. That means every Kotlin call site here, and the one in AiManager, has to become aiModels. The stored config field aiModule keeps its name for now. Renaming it would probably touch persisted data, which is a separate concern.

The behaviour doesn't change. The first model is still used, and an empty string is still the fallback when the type is null or has no models. In AiManager, type.aiModels[0] still assumes the list is non-empty. Any other implementers of IAiType still need a look so they get renamed too. A test should confirm the default and reset both return the provider's first model, and that the result is empty when there is no type.